Several screens and actions use a bare literal 9 both as a request code and as a result code. The main table's refresh depends on those two values matching. That link is easy to break. The code should express both with one shared, named value, so they stay in sync.

Today the save button in AllActivitiesScreen calls setResult(9, getIntent()) before running the save_all_activities action. SaveAllActivitiesAction and ShowChosenActivitiesStatAction do the same. ShowAllActivitiesAction, EditActivityAction and ChooseActivitiesForStatisticAction all start their screens with request code 9. ViewScreenActivity's onActivityResult refills the table only when requestCode equals resultCode. The edit and delete paths already return NewActivityAction.SAVE_OK, and the comments say SAVE_OK equals 9, so correctness rests on a number copied across files. I'll replace every literal 9 with NewActivityAction.SAVE_OK and import it where needed. I'm not adding a new constant, because one already exists and is already matched against these request codes. The comments that mention 9 need rewording too.

Behaviour should not change, as long as SAVE_OK really is 9. Tests should pin down two things. Each of these screens should return a result code equal to the request code it was started with. ViewScreenActivity should refill its table only on that match, and a cancelled result should leave it untouched.